The application-layer address accessors on the encrypted frame interface have misleading names. The short value is really the manufacturer, and the byte is really the medium, yet they are called device type and telegram type. Decoding code even has to explain the mapping in comments. The names should reflect the M-Bus address fields so readers don't misassign them.

In the decoder today, the code reads `appHeader.getTelegramType()` and falls back to `header.deviceTypeByte` when it is null. It then passes that value to `DeviceType.fromCode`. It also reads `getDeviceType()`, falls back to `header.getControlWord()`, and passes it to `setManufacturerId`. The comment has to say outright that the "telegram type" becomes the device type and the "deviceType" becomes the manufacturer id. `FixedDataBlock` confirms what the values are: `getDeviceType()` returns its `manufacturer` field and `getTelegramType()` returns `medium`. So the names are simply wrong, and I want a pure rename with no behavioural change. The app-header value still wins and the link header is still only the fallback.

The rename has to reach everywhere these names appear. That covers the `EncryptedFrame` interface, the implementations in `PlainAppLayer`, `FixedDataBlock`, `NoHeaderAppLayer` and `MBusAppLayer`, and the `decrypt`, `buildIv` and `resolveAddress` parameter names, so the IV code reads as manufacturer and medium too. Any other callers of the old getters probably still need a look. Existing decode tests should pass unchanged. A useful extra test would pin down that a `FixedDataBlock` with a medium and manufacturer yields that device type and manufacturer id, and that null values fall back to the link header.